In ReclaimPhoneActivity, the code that opens the add-bank screen reads the activity context through an explicit ComActivity cast. The ComActivity import exists only for that cast. The cast is redundant, and the line should read plainly with the import gone. The same cleanup is going on in the neighbouring activity classes.

In the inner click handler, the code launches AddBankActivity through addBankLauncher and builds the Intent from ((ComActivity) this.this$1.this$0).activityContext. The outer instance is a ReclaimPhoneActivity, which extends ViewDataActivity. I expect activityContext is inherited from ComActivity further up that chain, so the field is reachable without the cast. The cast only adds noise, and the ComActivity import is there just to support it. Elsewhere, HomeActivity reads TAG with the same kind of cast, and other classes cast getBinding results or findViewById. All of these are redundant casts getting the same cleanup.

I drop the cast and the import. Launching stays through addBankLauncher, so the result still comes back. One thing needs checking first. If activityContext is not visible from this class without the cast, for example because of package access, the code won't compile. A build is the main check. A simple test should confirm that tapping still opens AddBankActivity and the launcher still delivers its result.